The notification click handler serializes extras through an unclear class `q_2` with opaque `a(...)` methods, so nobody can tell what it does. The JSON round trip should read plainly with the standard Gson API, matching the clearer naming going in elsewhere.

Right now, when a Umeng notification is clicked and `msg.extra` is non-null, the handler serializes the extras map to a JSON string with `new q_2().a(msg.extra)`. It then parses that string back with the two-argument `a(data, MessageV2Entity.Message.class)` overload and hands the result to `MessageRouter.INSTANCE.openMessage`. The name `q_2` and its overloaded `a` methods say nothing. Besides the comment above them, the only thing that tells you the first call serializes and the second deserializes is the argument shapes. Other classes, like the shop observer and the detail callback, are moving the same calls to `Gson().toJson` / `fromJson`, so this file should match.

The behavior must stay the same. That means the same null check on `msg.extra` and the same key-to-field mapping onto `MessageV2Entity.Message`, with only the import and the two call names changing. I'm keeping the round trip rather than mapping fields by hand, because the existing comment says the field mapping relies on it. A test should give an extras map whose keys match Message fields and check that the routed message has those values. It should also check that null extras route nothing.